Tapping a device in the Bluetooth device picker does nothing, so the user cannot actually choose a device. Tapping a device should close the picker and return that device's address to the screen that opened it, so it can connect.

Right now the `DeviceItemView` constructor passes the context and the two strings to `BluetoothDeviceView` and keeps a reference to the dialog, but nothing ever uses that reference. Nothing is listening for taps, so a row is display-only. The dialog is probably started for a result, which makes `setResult` followed by `finish` the natural way to return a choice. I'll attach a click listener to the item itself. The view already holds the dialog, so it can set `Activity.RESULT_OK` with an Intent carrying `"address"` and then finish. Handling taps in the dialog's list would mean mapping positions back to devices, and this way avoids that.

The `address` I put in the extra is the one the item view can reach, probably set from the constructor strings through `BluetoothDeviceView`. I still need to check that it really is the MAC and never null. Backing out of the picker without a tap should still give the default cancelled result. The opening screen also needs a look, to confirm it launches the dialog for a result and reads the `"address"` extra. A test should tap an item and then assert three things: the dialog finishes, the result code is RESULT_OK, and `"address"` equals that row's address.